When a collector of the sub-user update flow throws while handling an emitted value, the flow catches that exception, logs it as an unhandled network error and emits a 999 "Please try again" result. Collector exceptions should propagate untouched; only cache or call failures should become 999 errors.

Right now UpdateSubUserFlow does everything inside one try: it emits Loading, reads the cache, makes the call and emits the result. The catch turns any non-cancellation Exception into a logged 999 error and emits it. Because both emits sit inside the try, an exception thrown downstream during emit is swallowed, reported through exceptionLoggerCallback and followed by another emit. That breaks flow exception transparency and probably ends in an IllegalStateException from the flow machinery instead of the collector's own error.

I will emit Loading before the try and make the try an expression that yields the outcome, either emissionData or the 999 error. A single emit(outcome) follows it. Cancellation is still rethrown. Sibling flows such as networkExecuteFlow and searchTransactions are getting the same change, and the remaining flows need the same check. Tests should show that a collector throwing on Loading or on the result sees its own exception, with no callback call and no 999 emission. A failing call should still give Loading, then the 999 error, with the callback invoked.